XingceFragment is pointing at launcher classes that are being moved and renamed. FiveXingCeActivity now lives under the ui.grow package and CxeBasisTrainingSplashActivity under ui.solvingtraining.xingce.alltrue.activity, and both now take start-style entry points instead of the old show helpers. Until the fragment follows them, the project does not compile. When it does, the fragment's item clicks should behave as before: type 1 opens the real-question library splash titled "行测全真题库", and type 5 opens the five-section screen for the clicked node.

In the item click handler, XingceFragment picks a screen from the clicked FiveNodeBean's type. Type 1 calls CxeBasisTrainingSplashActivity.show with the train id, the title "行测全真题库" and true. Type 2 opens MaterialListActivity. Types 3 and 4 open ShenlunRecodeActivity, with type 3 passed as 0 and type 4 as 1. Type 5 calls FiveXingCeActivity.show with the bean. Any other type does nothing. Both activities are moving to new packages, and their old show methods are being replaced, so the imports and two of those calls break.

I'm updating the two imports to the new packages. The type 1 call becomes startWithOptions, keeping the same four arguments and adding a trailing false. Judging from the other callers, that extra flag probably turns on a behavior the old four-argument show never had, so false should keep it off. I still need to confirm that in the activity. The type 5 call becomes FiveXingCeActivity.start with the same arguments. I'm not adding a compatibility show wrapper on either activity. ShenlunFragment and the other callers are already moving to the new entry points, so the old name would just linger. ShenlunRecodeActivity, MaterialListActivity and the grow.adapter import stay as they are, and types 2 to 4 are untouched.

Other callers change the same way. ShenlunFragment makes the identical edit. Callers of the numeric overload move to startWithNumber and pass an extra null. Any remaining uses of the old packages need to be searched for. A test should check that clicking a type 1 item starts the splash activity with the same train id, title and true as before, with the new flag false. It should also check that a type 5 item starts FiveXingCeActivity with the clicked bean.